The login screen's binding class does not build against the project's real view-binding setup. It takes its binding interface and child-view lookup helper from a package named `h1`, whose purpose is unclear. It also reads view ids from `R.ViewIds` rather than the ids the app's resources actually provide. The same mix of packages appears across many other binding classes. I want the login binding to use the standard AndroidX view-binding types and the normal resource ids, so that the login screen compiles and binds like the rest of the app.

Today `ActivityLoginBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but both come from an `h1` package whose role is unclear. Every id lookup inside the `missingId` block reads from `R.ViewIds`: `back_one_login`, `btn_login`, `btn_tourist`, `cb_rule`, `et_account` and so on through `verification_code_login`. Android resource processing puts view ids under `R.id`, so `R.ViewIds` probably does not resolve at all. The `h1` types are probably not what the rest of the build expects either.

The cause is not limited to this file. The related binding classes use three different sources: some import from a bare `viewbinding` package, some from `h1`, and one goes through `h1.a_2` and `b_2.a`. They share one need: a single, real `ViewBinding` interface and lookup helper, plus ids that come from the generated `R`. I am pointing this file at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and switching every lookup to `R.id.*`.

I could instead keep a local `h1` package and add an `R.ViewIds` alias so the existing text compiles. That would keep a private copy of the library's contract alive, and it would leave the bindings split across several packages. Using the AndroidX types makes this class interchangeable with anything that expects an AndroidX `ViewBinding`. I keep the explicit casts here, such as `(ImageView)` and `(CheckBox)`, even though some sibling files rely on the generic return instead. Either form works with `findChildViewById`, and keeping the casts means the body changes only in its id references.

The lookup order and the labelled-break structure stay as they are. So when a view is missing, the block is still left with `id` set to the first absent child, and the failure probably still reports that id's name. The comment on `cb_rule` still holds: the cast runs before the null test, so a view with that id but the wrong class throws a ClassCastException rather than taking the missing-view path. I also keep the custom widget types `ClearEditText` and `PasswordEditText`, so their casts are unchanged.

Beyond this file, I still need to check three things. First, that the module declares the AndroidX view-binding dependency, or has view binding enabled. Second, that no other source, including the files not yet touched, still imports from `h1` or `viewbinding`. Third, that nothing outside these classes refers to `R.ViewIds`. A test should inflate the login layout and call `bind`, asserting that every field is non-null. It should then remove one child, for example `tv_register`, and assert that `bind` fails with an error naming that id. A compile-level check that the class is assignable to `androidx.viewbinding.ViewBinding` would pin down the interface change.